The view models declare their observable fields with the unclear type name androidx.lifecycle.G_2 and update values through an unclear k(...) method. This makes them hard to read. Observable state should use the standard, recognizable MutableLiveData type, with the setter written as setValue, so the code reads plainly.

In NoteEditViewModel, hasTitle is created as a G_2 holding Boolean.TRUE, and isEnableSave is the same object under the name the details editor layout's binding uses. Nothing about G_2 says it is observable state, so a reader has to guess. Its value is what the layout and save logic depend on. I am switching the field types and constructor calls to androidx.lifecycle.MutableLiveData and keeping the fully qualified form this file already uses.

The aliasing has to survive: isEnableSave must stay the same instance as hasTitle, and transcript and content keep starting as "" because hasChanges calls length() on them. The same rename is needed in ContentEditViewModel, FolderViewModel, NoteInputViewModel and AttachmentListViewModel. In FolderViewModel, NoteInputViewModel and AttachmentListViewModel the imports change, and calls to k(...) become setValue(...). Other callers of k elsewhere probably still need a look. A test should check that a fresh NoteEditViewModel has hasTitle holding TRUE and that isEnableSave is the identical object.